Screens that host the PIN input widget cannot reach its inner views or dim the PIN indicators themselves. Both the view binding and the dimming behaviour are locked inside the widget. Hosting code needs that access so it can adjust the widget's appearance and state from outside.

YdPinInput is a RelativeLayout that inflates CustomPinInputBinding into itself. It keeps the binding as a private property. It also has a private dimPinViews that sets tvFirstPin, tvSecondPin, tvThirdPin and probably the remaining pin views to an alpha of 0.2f. Callers outside the class can reach neither of these. So a screen that wants to dim the indicators, for example on error or while something is loading, or that wants to touch a child view directly, has no way to do it.

The simplest fix is to drop the private modifier on both. I could write narrower public wrapper methods instead, but the callers need both the whole binding and the dimming. Opening the existing members avoids copying that logic. The binding stays a val, so callers cannot swap it out, though they can still change the views inside it. The callers in other files then need updating to use the two members. A test should check that calling dimPinViews from outside leaves each pin view at an alpha of 0.2f.